The theme's font families are exposed under mixed names: capitalised values like DmSerif400 and LatoBold in some screens, getter calls like getLatoRegular() in others. We want one consistent camelCase naming for these fonts, following Kotlin conventions, without changing how any screen looks.

This screen imports DmSerif400, LatoBold and LatoRegular from com.zaltetro.ui.theme and uses those names in its composables. Once the theme package exposes the fonts as dmSerif400, latoBold and latoRegular, these imports stop resolving. Many other screens use the same names: dialogs, recommendation cards, form steps and text fields. So every importer has to change together, or the build breaks. The credit monitoring alerts screen is different. It calls getDmSerif400() and getLatoRegular(), so there I replace those calls with plain property reads.

For this file and the other import-only files, I alias the new names back to the old ones in the imports. That way the import block is the only thing that changes, instead of every fontFamily argument in every composable. It keeps the change small and easy to review, though the capitalised names linger as local aliases for now. Unrelated imports such as isStagingBuild and noRippleClickable are left alone. A build is the main check. Previews should also render the same fonts as before.